In the pickup menu fragment, the field used while building the sticky time headers is called todayDate, but it never holds a date. It holds the previous time label, so anyone reading the header logic is misled. The field should be renamed to say what it holds, and the explanatory comment updated to match, with no change in behaviour.

Right now addStickyHeader resets todayDate to an empty string and then walks timeArray. It adds a header only when the current time string differs from todayDate, and then stores that string back into todayDate. So ["9:00", "9:00", "10:00"] collapses to ["9:00", "10:00"], and repeats are merged only when they sit next to each other. The field's name suggests a calendar date, and the comment even has to apologise that the field is being "reused". That is the whole problem. I'm not adding a separate local variable because the field is already reset at the top of the method and used only as the previous-value tracker there. A straight rename to previousLabel keeps the structure the same and removes the need for the apology in the comment.

I still need to search the rest of the class for other reads or writes of todayDate. If one uses it as a real date, a plain rename would be wrong there. The logic stays identical: same empty-string start, same equality check, same headerIndex2 of -1. A test should confirm that adjacent duplicates collapse and that repeats that are not adjacent, like ["9:00", "10:00", "9:00"], still produce three headers.